The price-history range selection in PriceHistoryUseCase calls Calendar.add with bare integers (1, 2, 4, 5) that only a comment decodes. Readers have to know Calendar's field numbering to check each range. The code should name the fields it means, and behaviour must stay identical.

Today each case of the switch in PriceHistoryUseCase moves a Calendar back by a range and then picks a ChartInterval. The one-year case subtracts one from field 1 and adds one to field 5, so the start is a year back plus a day. The six-, three- and one-month cases use field 2, the one-week case uses field 4, and the one-day case uses field 5. The comment at the top of the one-year case maps these numbers to YEAR, MONTH, WEEK_OF_MONTH and DATE. The trouble is readability: a wrong digit would look just as plausible as a right one. Swapping each literal for the matching Calendar constant keeps the exact same values, so the computed ranges and intervals do not change. The explanatory comment then only repeats what the code says, and I can probably trim it to the year-plus-one-day example.

The same magic numbers appear elsewhere. WalletsViewService and MarketRepositoryImpl use field 5 to step back a day, and EosChainInfoModel uses field 14 for milliseconds. I'll convert those too for consistency. A test should pin the start date for each case against a fixed reference date, for example that 2024-03-10 yields 2023-03-11 for the one-year case. It should also pin the ChartInterval chosen for each case.